The set-up API manager is registered through setupListener and hides its listener. The pages using it call setListener and also want to read or replace the listener directly, so they do not compile against it. The manager should offer setListener and an accessible listener property.

Today CSBaseSetUpApiManager keeps a private nullable listener and exposes only setupListener to assign it. Callers cannot read the current listener or clear it. I want to rename the method to setListener and make the listener property public. The sibling Mine manager is also moving away from setupListener, so every call site of setupListener in the project needs updating, and I still have to find them all.

Simply making the var public creates a problem. Its generated setter would be setListener(SetUpListener), and the nullable and non-null types erase to the same JVM signature as the explicit setListener function. That is a platform declaration clash. I could drop the explicit function, but the function is the name callers ask for, and it keeps non-null registration clear. So I rename only the property setter's JVM name to assignListener. Kotlin callers still write manager.listener = x, and Java callers use assignListener.

Through the property, null becomes assignable, so clearing is possible. The callbacks probably already use safe calls, but that needs a check. A test should pin down two things. First, setListener and property assignment both store the listener that later callbacks reach. Second, a null listener makes callbacks no-ops rather than crashes.